The arithmetic helper class has two parallel sets of methods: `add`/`subtract`/`divide` and `add2`/`subtract2`/`divide2`. Callers in trading screens, such as the stop-loss and take-profit bound calculation in the special close-position activity, the order and buy/sell fragments, and the revoke adapters, pick between them inconsistently. The suffixed variants make it unclear which one to use and keep duplicate code alive. All callers should use the one canonical helper for each operation, so price and quantity bounds are computed the same way everywhere.

In this activity, after clearing the loss or gain input, the code computes bounds from the current buy or sell price. `buyLossBound` and `saleProfitBound` use `ArithmeticUtils.add2`. `saleLossBound` and `buyProfitBound` use `ArithmeticUtils.subtract2`. The inputs are a price parsed with `NumberUtils.parseDoubleOrZero` and a ratio. Each result is checked with `> 0` and then floored to a multiple of `tickSize`. The "2" names add nothing a reader can rely on. They hint at a precision difference, but the result is floored to `tickSize` right after, so any rounding the helper does is probably overridden here anyway.

I am switching these four calls to the plain `add` and `subtract`, and doing the same in the other screens. The alternative would be to keep both families and document them. That keeps two paths to maintain, and it is why the call sites have drifted apart. Before the suffixed helpers can go, I still need to compare their bodies with the unsuffixed ones. They must take the same argument types and return a double, and any rounding differences must not matter. Rounding is the main risk in the other screens, where results feed `NumberUtils.formatScale(..., 2)` or the `<= 0` and `equals("0")` checks. Small floating error there could flip a branch.

Every other caller of `add2`, `subtract2` and `divide2` across the project has to be migrated in the same pass. That includes the `divide2` use in the order fragment, whose local variable I am renaming to match.

A test should pin down the following:
- The stop-loss and take-profit bounds for both directions produce the same tick-aligned values as before.
- A price of zero or an empty price still yields a non-positive bound that skips the flooring.
- Price step-up and step-down in the fragments still stop at `LIMITUP` and `LIMITDOWN`.